On the batch load-out sheet, each item line prints item code, description, UOM and quantity, but not the batch number. The header (in layout 0) has a Batch No column. When the load sheet layout is not 1, each line's batch should print under that header, so printed loads can be traced by batch.

Right now the body loop in LoadOutBatchReportPrinter builds each line from the padded item code, two spaces, the description padded to 30, two spaces, the UOM padded to 6, two spaces and then the quantity padded left to 5. The batchNo is available in the loop but never printed. The header in layout 0 has a Batch No column, so lines there are misaligned against their header. I make it conditional on LocationConfig.getLoadSheetLayout(). When the layout is 1 the line stays exactly as it is now. Otherwise, after the UOM, I add one space and the batch padded right to 12. That keeps layout 1 unchanged rather than changing the line for every layout.

The three total lines use a 43-space indent. The new batch field adds width to item lines in non-1 layouts, so I probably need to check how the totals line up against the quantity column. A batch longer than 12 characters depends on how padString handles overflow, and that needs a look, much as the comment notes for descriptions. A test should print via the toolbar in layout 0. It should then check that the LoadSheetBatch.txt output contains the UOM, the batch and the quantity in their fixed widths, ending in CRLF.